The game-over overlay sets its blend function with bare numbers, 770 and 771. Nobody reading the code can tell which blend mode that is, and it is easy to get wrong when edited. The call should state its intent by name and keep the same translucent dimming behaviour.

GameOverScene draws a full-screen black Rectangle at alpha 0.4 and calls setBlendFunction(770, 771). Those integers are the OpenGL values for source-alpha and one-minus-source-alpha, which is the standard alpha blend. A reader has to know that by heart, though. A typo in either number would quietly change how the dimmed background looks.

The fix is to use the named constants on GL10, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which means importing javax.microedition.khronos.opengles.GL10. I prefer these over defining my own constants because GL10 is the interface the engine's rendering already works with, so the names match what any GL reference uses. The values are the same, so rendering should not change. A test or visual check only needs to confirm the overlay still dims the scene at 40% opacity behind the box and stars. Other scenes may have similar magic blend values and are probably worth a look.